The result callbacks for publishing content and posting user info use meaningless names such as obj, obj1, s, s1, jsonobject and jsonexception. These make the code hard to read and review. Rename the parameters and locals to say what they hold. Keep every toast, log line, dialog dismissal and success or failure path exactly as it behaves today.

In PublshContentCommentCallback, onResult takes (obj, obj1). It parses obj.toString() into jsonobject and treats only status 1 as success, which clears contentEdit and titleEdit. Any other status or a JSONException shows the failure toast. The names carry no meaning: obj is the server response, obj1 is an extra argument this callback ignores, and jsonexception is just the caught error. I'll rename them to result, extra, json and e.

The same cleanup applies to PublshContentUploadCallback. Its s and s1 become title and content, so the assignments need this. to reach the fields. Its extracted path becomes imagePath and the nested object becomes data. The userinfo callback's second parameter also becomes extra.

This is a naming-only change, so I must not reorder anything. The upload constructor's (activity, title, content) order has to line up with how the fields are used. The code after the try block, which runs on every path to close the loading dialog, stays where it is. Tests should confirm that status 1, other statuses and malformed JSON still produce the same toasts and dialog handling.